This workout reps activity calls its libraries through short, unclear names: GIF loading, confetti, the circular checkbox listeners and the adaptive banner size. Its subscription checks also use key names that do not say which plan they mean. None of these match the public APIs of the libraries the project depends on, so the file is very hard to read and probably does not build against current dependencies. I want every call to use each library's documented API and clear preference key names. Behaviour must stay exactly the same, because several sibling activities need the same cleanup.

Right now the activity loads each of its fifteen exercise GIFs with a chain of the form q1.c_2.v(this).r(url).m(view). Each of the fifteen CircleCheckBox instances gets an anonymous CircleCheckBox.h_2 whose a(boolean) calls checkAllChecked. The banner width goes through AdSize.a(this, adWidth). The confetti is built from ns.c_2, ms.c_2 and os.a_2 classes with one-letter methods. The banner container's visibility depends on SubsActivity.subscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. I can infer what each call does from its arguments and from the comments, but none of the names say it.

The fix is to map each unclear call to the published name of the same operation. The GIF chain is plainly Glide's with, load and into. The checkbox callback is CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. The banner call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The confetti maps onto Konfetti's core API. The emitter becomes new Emitter(5L, TimeUnit.SECONDS).perSecond(...), and PartyFactory takes angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. The shapes are Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape(drawable, true), and the view's start replaces b. The field type for confettiShape becomes Shape.DrawableShape, and I add the Konfetti imports at the top. In the subscription check, the four keys become SubsActivity's clearer PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The code invites deduplication, with fifteen identical Glide blocks and fifteen identical listeners. I am deliberately not doing that here. The same rename is going across Act10WEqReps, Act15WNReps, Act11WMixReps and other reps activities, and a strictly mechanical translation keeps every file reviewable line for line against its old behaviour. I write Glide fully qualified so I don't have to touch the import block beyond the Konfetti additions. Folding the repetition into a helper can come later, on its own.

Every literal has to survive unchanged: the 5-second emitters at 100 and 50 per second, angles 90 and 270, spreads 360 and 90, speed ranges 0–15 and 1–5, the 2000 ms time to live, and the four integer colours. I'm keeping both ways of expressing the top-edge position exactly as they are. playConfetti uses Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)), and the dialog uses the four-double position overload. I must not silently switch either one. playConfetti still depends on confettiView and confettiShape having been assigned by a CompletionDialog first. That ordering doesn't change, so the null-until-assigned behaviour is exactly what it was. The visibility condition also keeps its shape: isPrefEnabled for the three subscription keys and isPrefTrue for the fourth, with only the constant names changing.

Several other pieces have to line up. SubsActivity needs to expose the four renamed constants, and I need to confirm they hold the same preference strings as before, or stored states would be read differently. The KonfettiView import should be checked against the Konfetti artifact that provides nl.dionsegijn.konfetti.core. The Glide and CircleCheckBox versions in the build should probably be confirmed to expose these exact names. The sibling activities also convert AdView, AdRequest.Builder, RequestConfiguration and the MobileAds initialize/getVersion calls in the same pass, so they stay consistent with this one.

Testing should mainly pin down that behaviour is unchanged. The project should compile against the real libraries. An instrumented test should check that ticking all fifteen checkboxes opens the completion dialog, and that tapping the confetti area plays without crashing. Another test should check that the ad container is GONE when any of the four preferences reads true and VISIBLE when none does. A quick visual check that the GIFs still load into all fifteen views would catch a wrong mapping of the Glide chain.